On Android 8 and later, some of the app's own notifications have no dedicated channel. These are the ongoing prayer-times notification from the foreground service, the radio player's media notification, and the dua messages pushed to users. Each needs a stable channel, with the two ongoing ones kept silent. Today a pushed dua should appear as its own notification whenever the user has dua notifications turned on, and be dropped when they are off. The notification utility class also carries receiver-registration helpers for library receivers that the app never uses, and these should go.

NotificationChannelUtils only offers a generic createChannel(id, name, importance), so every caller has to spell out its own channel ID and importance. The ongoing service notification, the radio notification and the dua push each need a fixed ID that matches the ID their notification builder uses. If those strings are scattered across callers, they can drift apart and a notification ends up posted to a channel that was never created.

I'm adding named factories that keep each ID and importance in one place. "ForegroundServiceChannel" is for MyService's times notification and "RadioServiceChannel" is for the radio player, both at IMPORTANCE_LOW so they stay silent. These two take the display name from the caller, probably so it can come from resources. The dua channel is "Notification_Dua", named "Dua bildirimi" at IMPORTANCE_DEFAULT, because a dua should alert like a normal message. The one-argument createChannel overload differs in arity from the existing three-argument one, so the two don't clash. As the class comment says, callers must still check the SDK level before calling any of these.

I'm also removing registerExportedReceiver, registerLocalReceiver and registerTrackingReceiver, along with the receiver and tracking imports. Nothing in the app registers those library receivers, and the class should stay limited to app concerns. I still need to search for any callers before removing them. The services and MyFirebaseMessagingService need to create their channels through the new factories.

A test should push a dua with a title and body while dua_bildirim is on. It should check that the notification is posted on "Notification_Dua" with that title and text. It should also check that nothing is posted when the setting is off.